Introspecting J2FlowPrinter, like the other printer beans, does not produce its property descriptors or the inherited J2Pageable properties such as leftMargin. This is because the bean info cannot resolve which class it describes. Bean tools and introspection-based code need each bean to report both its own and its inherited properties.

Today J2FlowPrinterBeanInfo fills its cached beanClass lazily by calling loadClass(xorDecode("")) in two places: in getAdditionalBeanInfo, to reach the superclass's BeanInfo, and in the loop that builds a PropertyDescriptor for each name. The argument is an empty string, so the class lookup probably fails or returns nothing usable. The superclass info and the descriptors then never appear. The class being described is known at compile time, so I assign J2FlowPrinter.class directly. I keep the lazy null check and the cached field as they are, which leaves the rest of the logic untouched.

The same pattern sits in the bean info for J2Pageable, J2TextPrinter, J2TablePrinter, J2ListPrinter, J2TreePrinter and J2PanelPrinter, each with its own decode helper. Each one gets the matching literal class. The now-unused loader and decode helpers probably need a look afterwards. A test should introspect every bean and assert that it exposes one of its own properties, such as flowables for the flow printer, along with the inherited leftMargin.